When the card box opens with no connection, the not-yet-activated packages ask for their pictures under new addresses. The pictures loaded while online therefore cannot be reused, and offline users see no images. The offline list should ask for exactly the picture addresses that the last online load showed and cached. Online loads should still fetch fresh pictures each time.

Right now the online load saves each ItemAllCardPackage.DataBean.ContentBean with the plain mainpic from the server. It then builds the ItemNonCardPackage entry with that URL plus "?timestamp=" and CommonTool.getTimeStamp(). The second loop, which probably rebuilds the list from the saved cache when the server is down, appends a new timestamp of its own. Glide caches by URL, so the offline address never matches the one that was fetched, and nothing is reused. The cache-busting itself is deliberate and should stay, so online loads still skip stale images. The flaw is only that the stamp is made in two places and never stored.

My fix is to stamp the URL once on allPackage before calling save(). Both list builders then copy getMainpic() as it is, so the saved address is the one shown. That needs a setMainpic on ContentBean. I could keep the offline path unstamped and let Glide match on a custom key, but a stored URL is simpler and fits the existing cache. Each online load still replaces the saved value with a fresh stamp. The test should record the picture addresses after an online load, take the server down, and assert that the offline list asks for exactly those strings, query included. Older checks that strip the query should still pass.